Choosing a cancellation reason while cancelling a subscription does not work. The reasons list always fails to load, and the chosen reason is never sent, because the subscription manager cannot reach the payment API. That API is also out of step with the rest of the app. It reads response shapes the queries no longer return, since data now sits under the session's active user, and it uses the old single-type loading state. The wanted outcome: the reasons are loaded from the server, the chosen reason is submitted, and an invalid-input rejection reaches the caller as a typed failure.

Today PaymentApi builds every result except deleteSavedCard's through queryWithHandler or mutateWithHandler and getHandledResult, and it returns LoadingState with a single type parameter. Its field paths are it.user?.currentSubscription, user?.payments?.edges with a node per edge, and getSubscriptionCancellationReasons?.subscriptionCancellationReasons. The generated queries now nest everything under session.activeUser. That includes accountSettings.subscriptionCancellationReasonOptions for the reasons and a single payment for the premium check. Meanwhile SubscriptionManagerImpl expects LoadingState<T, E> and has given up on the API. observeCancellationReasons returns a flow of one Failed(Unit), and observeProduct returns Idle, so nothing is sent.

I'll move each call onto plain networkClient.query and networkClient.mutate and have the mapping lambda build the LoadingState itself. The queries that cannot fail in a typed way get Unit as the error type. The reasons query now wraps accountSettings.subscriptionCancellationReasonOptions in Loaded. setSubscriptionCancellationReason gets ErrorInvalidInput, because the survey mutation can report that error. A non-null errorInvalidInput becomes Failed carrying it, and anything else is Loaded(Unit). I prefer this over keeping the getHandledResult path. With the error type now part of LoadingState, the handler would have to be taught about each error shape. Building the state inline keeps each mapping readable and lets the mutation keep its specific error. The nested result types are reached by import, with aliases such as UserHasPremium and SubscriptionCancellationReasonFragment, so callers keep their names.

On edge cases, a missing session or active user gives Loaded(null) rather than a failed Result. It is then up to the caller to decide what that means. The manager will treat a null option list, or a failed Result, as Failed(Unit). Payment history changes shape: there is no edges list any more, so one payment becomes a one-element list and no payment gives null. The old behaviour of mapping a node-less edge to null no longer applies. The option list's elements are nullable, so the manager has to drop nulls before mapping each option's name and message into a SubscriptionCancellationReason. deleteSavedCard stays as it is.

Other pieces have to move with this. SubscriptionManagerImpl takes a PaymentApi in its constructor and switches from flowOf to flow blocks that emit Loading and then the outcome. Whatever constructs it, probably the DI setup, needs to supply the API. The response adapters for the cancellation-reasons query and the survey mutation also need to be on Apollo's Adapter interface, using fromJson and toJson and missingField, so the generated types parse. That includes the required submitCancellationSurvey field.

Tests should pin down a few things. fetchPaymentDetails with no session yields Loaded(null), and observeCancellationReasons then emits Loading followed by Failed. An option list containing nulls maps only the non-null entries. A response with a payment gives a single-item list. A mutation payload with errorInvalidInput gives Failed carrying that value, and a clean payload gives Loaded(Unit). It should also cover that a failed network Result in observeProduct falls back to Idle.